The birthday share screen still calls utility entry points with unclear names. It uses k0_2.l for debug logging and ToastUtils.S for the "change picture" tip. Launching the crop screen relies on a UCrop start overload that takes the fragment. These calls should move to the readable, documented utilcode API: LogUtils and ToastUtils.showLong. The crop result must still come back to this fragment's onActivityResult, so the code stays maintainable and builds against the current libraries.

Right now BirthdayShareFragment imports com.blankj.utilcode.util.k0_2 and logs the request code in onActivityResult with k0_2.l. On resume, when mShowTip is set, it shows the tip with ToastUtils.S and starts the breathing animation. The crop flow finishes with UCrop's start(requireContext(), this@BirthdayShareFragment). The same cleanup is under way in ShareMomentActivity, BirthdayShareActivity, WebFragment and BaseImageShareFragment, which move to LogUtils.d, ToastUtils.showShort and AppUtils.launchApp. This fragment should match them.

Replacing the log call with LogUtils.d and the import with LogUtils is a direct swap. For the toast I pick showLong; I'm assuming S meant a long toast, which is probably right, since the tip is an instruction the user needs time to read. For cropping I don't want to depend on an overload that takes the fragment. I build the Intent with getIntent(requireContext()) and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. That way the result is routed to this fragment's onActivityResult. There, the existing check for RESULT_OK and REQUEST_CROP loads imageFile into ivAvatar. The request code has to stay UCrop.REQUEST_CROP or that branch stops matching.

A test should confirm three things. Picking and cropping an image still updates the avatar. The tip toast appears only when mShowTip is true. The rotating animation restarts on every resume.